The trash-clean result screen's presenter does not compile. Every scan subscription composes the view's `bindToLifecycle()` and then casts it to a typed `ObservableTransformer`. Kotlin cannot infer the generic type of `bindToLifecycle` from that cast, so each call fails to build.

The screen's contract also only describes the View side. Nothing states what the presenter offers: the similarity, screenshot, DCIM thumbnail, big-file, dim-image and gallery loads.

The goal is for the presenter to build again with its streams still tied to the view's lifecycle, and for the contract to describe both sides of the screen.

Today each load in `TrashCleanResultAdPresenter` builds an Observable. It passes `viewRef?.get()?.bindToLifecycle()`, cast to a nullable `ObservableTransformer`, into `.compose(...)`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The element types differ by scan. The similarity scan yields `HashMap<String, ArrayList<String>>`. The screenshot, thumbnail, big-file and dim-image scans yield `ArrayList<File>`. The gallery load, which waits until the four flags documented at the top of the class are all true, yields `ArrayList<ImageCleanGallery>`.

The build breaks at the bare `bindToLifecycle()` calls. That function is generic in the stream element type. An `as` cast on its result gives Kotlin nothing to infer the type argument from, so the compiler reports that it cannot infer the type variable. Another activity in the project already hits the same problem with `FlowableTransformer` and gets the same treatment.

My fix is to give the type argument explicitly at each call site, matching the element type already written in the cast: `bindToLifecycle<ArrayList<File>>()`, `bindToLifecycle<HashMap<String, ArrayList<String>>>()` and `bindToLifecycle<ArrayList<ImageCleanGallery>>()`.

I considered dropping the casts and letting `compose` drive inference. That depends on what `bindToLifecycle` returns and on how `compose` is declared in this RxJava version, and I would have to verify both. Keeping the cast and adding the type argument is the smallest change. It leaves the rest of each chain exactly as it is: the null-safe lookup through `viewRef`, the schedulers and the subscribers.

Separately, the contract gets a presenter-side interface listing the six loads: `loadSimilarityFiles`, `loadScreenshotFiles`, `loadDcimThumbnailFiles`, `loadBigFiles`, `loadDimImages` and `loadMyGallery`. The class declaration then adds `TrashCleanResultAdContract.Presenter` next to `AppManagePresenter<TrashCleanResultAdContract.View>`. That lets whatever holds the presenter depend on the contract rather than the concrete class.

That addition brings follow-up work. Each of the six functions in the presenter has to exist with exactly those names and no parameters, be public, and carry the `override` modifier, or Kotlin will reject the class. I still need to go through the presenter and check each one. `AppManagePresenter` also must not already declare a conflicting member with any of these names.

The similarity scan is intentionally not one of the four gating flags for `loadMyGallery`. Adding the interface must not make it one, so the gating logic stays untouched.

Other files in the project are moving to renamed base-class and dialog APIs at the same time, so this file only needs to compile against those. For verification, the main check is that the module builds. A presenter test with a mocked View should confirm three things. The presenter is assignable to the contract's presenter type. Each load delivers its result to the matching `show...` method on the main thread. `showMyGallery` is reached only after the screenshot, thumbnail, big-file and dim-image results have all arrived, whether or not the similarity result has come in.